The cache accessors for A/B test codes read the shared cache reference more than once per call: once to null-check it and again to use it. If the cache is cleared or swapped in between, a caller can hit a NullPointerException or act on a different map than the one checked. Each call should work on one consistent snapshot.

Right now getAll, getRecord and persistUsage each call cache.get() several times. persistUsage is the worst case. It checks cache.get() for null, walks cache.get().entrySet() to set the third value of each IntTriple to 1, then serializes cache.get() again for FireBaseConfigStore. If another thread clears the reference between those calls, the second call can return null and throw. Or it can return a newer map, so we persist entries that were never marked. What cache holds, and what can reset it, still needs a look. It is probably a reference-style holder, possibly weak or soft, so get() can change between reads.

The fix is to read cache.get() once into a local map and use only that local. In getAll the double read was pointless anyway, so it can return the single get() result directly. I won't add locking. A local snapshot is enough to avoid the null and the mismatch. persistUsage still returns false either way. A useful test clears or replaces the cache between calls and checks that nothing throws and that the serialized map is the same one whose entries were marked.